The single-book sync thread stops fetching for good once one fetch fails: it just sleeps a minute at a time forever and never retries. A failed fetch should be retried on the next normal cycle, once the task period has passed, so one transient error doesn't freeze syncing for that book.

In the run loop, after the first pass, the thread sleeps 60 seconds and continues whenever `!fetchSuccess` or when no more than `fetchConfig.taskPeriod()` ms have passed since `preRunTime`. Because of that OR, a single false result from `fetchSingle` keeps the loop sleeping forever. It never fetches again, so `fetchSuccess` can never turn true. The comment even says it waits "until the previous fetchSingle returned true", but nothing except another fetch could make that happen. I am dropping the success check, so only the elapsed time since the last start gates the next run. The first pass, with `preRunTime` at 0, still fetches right away.

I could instead retry a failure right away or on a shorter delay. But that risks hammering a failing source every minute, and waiting the normal period keeps the behaviour simple and bounded. `fetchSuccess` may now only be written and never read, so I still need to check whether it is still worth keeping. I'll update both comments to match. A test should pin down that when `fetchSingle` returns false, a later iteration fetches again once more than `taskPeriod()` has elapsed.